The game detail page test covers the game header, the tab titles, the comments under "详情" and the deals under "交易". It never checks the "开服" tab. A regression that leaves that tab empty, or that drops a server's status, would go unnoticed. The test should confirm that the server tab lists each server with its open status, for example "仙途1服" as "已开服" and "仙途2服" as "即将开服".

The test `gamePageShowsTheGameItsTabsCommentsAndDeals` opens game "1" and checks the description text and the four page titles. It then uses `tabList<GameDetailFragment>` at index 0 to wait for a comment, and `tabList<GameDealFragment>` at index 2 to check and click the first deal. Index 1, the "开服" tab, is never looked at. I want to cover it the same way the comments tab is covered. I'll import `GameServerFragment`, get its list with `tabList` at index 1, and call `TestServer.idleUntil` until `texts(servers)` contains "仙途1服", "已开服", "仙途2服" and "即将开服". I'll rename the test so its name mentions servers.

I'm using `containsAll` rather than checking exact rows or order so the check holds however the server list arranges its item views. I'm polling with `idleUntil` rather than asserting once because the server data probably loads asynchronously, just as the comments do. This is a test-only change. I still need to confirm that the test server's fixture for game "1" returns those two servers with those statuses. I also need to check that `tabList` works for the `GameServerFragment` tab before the deals tab is read.